The owner ("mine") screen fragment no longer builds against the current base fragment class and the shared app helpers. Those have moved on: lifecycle hooks, the cached view lookup, view id constants, the status bar utility, the login gate, the image loader, the account getters, view visibility helpers, the single-fragment activity launcher and the web URL helper all go by other names now. Nothing else in the app is being changed to suit this screen. The fragment should compile again and behave exactly as before: same login-dependent header, same login-gated navigation, and the same view cache cleanup.

Today the fragment overrides findCachedViewById, onViewInflated and clearFindViewByIdCache from BaseFragment. It looks up views through AppIds.ViewIds and calls StatusBarUtils.setTranslucent, LoginHelper.checkLogin, ImageLoader.load, AccountManager.getNickname, ViewExtensionsKt.visible and gone, ImageExtKt.setImageResource, SingleFragmentActivity's newIntent with PageParams, and CommonUtilsKt.getWebUrlFormat. The rest of the project is not changing alongside this file, so every one of these calls has to be brought to whatever name the surrounding code currently exposes. The fix is a rename pass over this fragment.

The overrides matter most. If I leave the old method names, the @Override annotations make compilation fail outright. Without the annotations, the base class would probably never call the fragment's lookup, bind hook or cache clearing. So findViewById, onViewBound and clearViewCache become the overridden methods. The lazily created HashMap cache stays as it is. onDestroyView still calls the cache-clearing method, now under its new name, so views from a destroyed layout are not handed back after the view is recreated. onViewBound still calls super, loads the user info and makes the status bar translucent with alpha 0, now through the StatusBarUtil class in com.jaeger.library.

View ids move from AppIds.ViewIds to the app's R.id, and R is imported. The drawable references already use the fully qualified R, so they work either way. The visibility helpers become show and hide. For the logged-out avatar reset I drop the ImageExtKt helper and call setImageResource on the ImageView itself, since that is all the branch needs. ImageLoader.load becomes loadUrl. I keep the same arguments: context, view, avatar URL, and the default avatar as both placeholder and error image. getNickname becomes getNickName. The early return after the logged-in branch stays, so the logged-out prompt never overwrites a real nickname.

Each click handler still builds its arguments the same way. What changes is that the handlers go through LoginGuard.check instead of LoginHelper.checkLogin, and launch pages with companion.createIntent and SingleFragmentActivity.Option instead of newIntent and PageParams. The titles and target fragment classes stay the same: MineInfoFragment, MineOrderFragment, AddressEditFragment, CollectAllFragment and AboutFragment. The About click still bypasses the login gate, as it does now. I considered keeping small local adapters with the old names, but that would leave two vocabularies in the codebase for no benefit, so renaming call sites directly is cleaner.

The web order link needs some care. It currently formats "html/myorderlist.html" into the string from getWebUrlFormat, and the comment warns that the format must take exactly one placeholder. If it had a second one, String.format would throw MissingFormatArgumentException. The replacement is getUserH5Url. I still need to confirm that it returns a format string with a single %s and not an already complete URL. If it were a complete URL, the path would be silently ignored and the wrong page would open.

For testing, I want to pin down several things. When logged in, the settings icon is visible, the avatar load is requested with the default avatar as placeholder and error image, and the nickname text is set. When logged out, the settings icon is hidden, the avatar is reset to the default drawable, and the login prompt text is shown. Clicks on header, yue-sao order, order, address and collect go through the login guard before navigating. About opens directly. The yue-sao order URL comes out as the format with the html path filled in. Finally, after onDestroyView, a fresh view is looked up again and not served from the cache.